Several classes around the startup repository and the view models refer to Android lifecycle types and methods by single-letter names: `n`, `p` and `q`, with methods like `a()`, `b()` and `d()`. These names say nothing about what they do. It is hard to tell which call sets a value, which posts it, which reads it, and which attaches or detaches a source. The code should use the real Architecture Components names throughout, so it is readable and matches the public API. Behaviour and ordering must stay exactly as they are now.

In `StartupRepository`, `getStartups()` first pushes `Resource.loading()` into a mediator-style LiveData held in `startupsResult`. It then asks `StartupRemoteSource` for a fresh LiveData that the Retrofit callback fills later, and attaches that as a source. The observer's callback detaches the source before it forwards the resource. `getSpeakers()` does the same with `speakersResult`. All of this is spelled through the opaque names: `n` for the mediator, `p` for the mutable holder, `q` for the observer. `b(x)` sets, `a(src, obs)` adds a source, `d(src)` removes it, and the observer's callback is `a(...)`. The comments repeat the letters too, so even the explanations are unclear.

I'm doing a strict one-for-one rename and not restructuring. For example, I could replace the add/remove-source dance with a `Transformations` call. That would change when the loading value and the remote value are emitted, and it would widen the scope of a naming cleanup. Keeping the structure also keeps two orderings that the comments say are intentional. Loading is set before the request is made. `removeSource` runs before `setValue(resource)`, so only the first remote emission is forwarded.

The mapping is not uniform, and that is the edge case I have to be careful with. On the mediator, `b(x)` is `setValue`, `a(src, obs)` is `addSource` and `d(src)` is `removeSource`. On the mutable holder in `HomeViewModel`, though, `a(resource)` is `postValue` while `b(resource)` is `setValue`. In `AgendaDetailsVM` and `AttendeeDetailsViewModel`, a no-argument `b()` is `getValue`. If I collapse `a` into `setValue`, observers that may be invoked off the main thread would start calling `setValue` there. So each call site gets translated by its receiver type and arity, not by the letter alone. Other files need the same treatment. `StartupRemoteSource` returns `MutableLiveData` and uses the Retrofit call's `enqueue` in place of `a`. The view models get their holders and calls renamed. Other files probably use the same letters and still need a look.

A test should pin down the behaviour that the rename must not disturb. `getStartups()` should emit a loading resource first, and then the resource delivered by the remote LiveData. After that first delivery the remote source should be detached, so a second value posted to the remote LiveData does not reach `startupsResult`. The same holds for `getSpeakers()`. On the view-model side, `getSpeakers` and `getSpeakerAgenda` should re-emit the current value, not fetch again, when their `shouldFetch`/`shouldReload` checks return false.